Across the app, the `DecryptingStringCallback` response handlers take their argument as a raw `Object`. Every caller then has to cast it back to `String`, and the compiler catches nothing. The same goes for `CommonAdapter.convert`. The adapter classes also sit in a capitalised `Adapter` package, which breaks Java naming conventions. The callers should get typed arguments, and the package name should follow convention.

At the moment, `MyDoctorActivity` overrides `onResponse(Object response)` in two places, and each one casts the argument to `String` before calling `parseResponse`. It also imports `CommonAdapter` and `ViewHolder` from `view.ui.Adapter`. The other activities and fragments that use `DecryptingStringCallback` follow the same pattern. `MedTraceActivity` overrides `convert(ViewHolder, Object)` even though its adapter is declared as `CommonAdapter<MedTraceModel>`. The cause is most likely that the callback and adapter base classes are used raw, or erase to `Object`. Once they carry a proper generic type, the overrides can name `String` and the model type directly.

The package is being renamed to lowercase `adapter` at the same time, so every import of `CommonAdapter` and `ViewHolder` has to move with it. On case-insensitive filesystems that rename probably needs care. I am changing only the parameter types and the adapter imports and leaving the `(String) response` casts in place. They become redundant but do no harm, and this keeps the edit minimal. Every subclass must switch at once. An override still declared with `Object` would either fail to compile or stop overriding the method. A full build is the check here.